In `войти`, the decoded login response is held in a variable called `токен`. It is the whole `ОтветСессия` object, not a token, so the code reads `токен.token`, which is confusing. Rename the variable so that it says what it holds, and change nothing else about login.

`войти` sends the key to `api/v1/sessiya` and decodes the reply into `ОтветСессия`. If decoding fails, it throws `ОшибкаСети.Сервер`. It then passes the object's `token` field to `запомнитьТокен`. The local variable holding the decoded session is named `токен`, which makes the call read `токен.token`. That suggests a token nested inside a token and misleads anyone reading the persistence comment next to it. I'll rename the variable to `сессия` to match its type and leave the field access as it is. This is part of a wider naming cleanup in the project: other screens are getting the same treatment, where names like `docVM`/`linesVM` or `списки` don't describe what they hold.

The error handling, the request body and the call to `запомнитьТокен` all stay the same, so behaviour does not change. A rename can't shadow anything here because `сессия` is a new local name in this function, though I still need to check that nothing in the class uses the same name in a way that would clash. No new test is needed. Existing login tests should still pass, checking that the stored token equals the server's `token` field and that malformed JSON still raises `ОшибкаСети.Сервер`.